Several Robolectric job tests each repeat the same eight steps of the post-job wizard to reach the price step: open the wizard, fill the first step, pick Job, pick a day, set start and end times. Keeping these copies in sync is error-prone. The tests should share one walk-through, and it should fail clearly when the first step doesn't pass.

In JobActiveTest, postJobWithDocument walks the wizard by hand: openWizard, fillFirstStep with TITLE, "Leaking tap" and "Plumbing", Next, txtJob, tomorrow on the calendarView, 10 and 14 for the times, then Next. JobCustomerTest and JobProviderTest repeat the same sequence, and Jobs.postJob does it once more with a check that txtJob is present. Only postJob's copy reports a failed first step. The other copies fail later, on a click, with a less useful message.

I'm lifting the sequence out of postJob into a helper in Jobs that stops at the price step. It takes postJob's defaults and keeps its check. postJob then calls it, and each test calls it before doing its own price-step work: bid, document, question, commission. Here I pass TITLE, because the returned job id is probably looked up by that name. Tests that drop their last LocalDate use need the java.time.LocalDate import removed. This file still has to be checked for that. The test outcomes should stay the same. The only new behaviour is the check message when the first step fails.